The dashboard activity's view binding, and several other binding classes, call helpers with unclear names: a class `c_2` with methods `a`, `b` and `c`, and a click listener type `b_2`. Other screens use yet another helper package. Reading any binding line means guessing which call finds a view, which one casts it, and what the listener does. The binding classes should all use the same well-known binding library helpers, under their usual descriptive names, so they read alike. What each screen binds, and how its clicks behave, must not change.

Today the dashboard binding constructor looks up every view through `c_2`. Fields that are only views go through `c_2.c(source, id, description, type)`. Views that are both a field and a click target are found once with `c_2.b(source, id, description)`. That view is then passed to `c_2.a(view, id, description, type)` for the typed field and kept in a member such as `manageView` or `fixView` for `unbind()`. Every click handler is an anonymous `b_2` that overrides `doClick` and calls one method on the target. The account, moreTab, editprofileicon and moreCancel views have handlers but no field. For those, one local `view` is reused, and each is kept in its own member.

The problem is readability and consistency, not behaviour. The call shapes match Butterknife's helpers exactly. `c` takes source, id, description and class, like `findRequiredViewAsType`. `b` returns a plain `View`, like `findRequiredView`. `a` casts an already-found view, like `castView`. `b_2` exposes `doClick`, like `DebouncingOnClickListener`. So I am switching this file's imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call to match. The account fragment binding currently uses `viewbinding.ViewBindingUtils` and `ClickListener`. It needs the same switch so that every binding speaks one vocabulary. The BBN gamification binding also uses `a2`. The Showmax activation binding uses a fully qualified `a2.c_2.c` with no import, so it needs the same care.

I could instead keep a thin local helper and just give its methods clearer names. That would mean maintaining a parallel copy of what the library already provides. It would also leave the account fragment's separate helper as a third variant. Pointing everything at the library's own classes is the smaller and more uniform result. Before removing anything I still need to confirm that `a2.c_2` and `a2.b_2` behave the same as the library versions. That means the same exception on a missing or wrongly typed view, and the same debounce of rapid clicks. If their behaviour differs, the rename quietly changes runtime behaviour.

Nothing else in the constructor should move. The ids stay the same, and so do the description strings. The `payImage` field still takes the view with the `dashboard_pay_parent` id as an `ImageView`. Each listener still calls the same target method, and the stored member fields for `unbind()` are untouched. The explanatory comments mention `c_2` by name, so I will update them to refer to `Utils`, and keep their meaning about the shared lookup and the listener holding on to the activity until unbind. The double spaces in the `payImage` and `fix` assignments are harmless and I will leave them.

Once every binding class is moved over, I need to check whether anything else still imports `a2` or `viewbinding`. I also need to check that the project's dependencies include the library, so the `butterknife.internal` imports resolve. Only then can the old helper packages be considered for removal. I will keep that as a separate step, after the build confirms no references remain.

A test should inflate the dashboard layout and construct the binding. It should then assert that each bound field is non-null and of the declared type. Clicking manage, change, pay parent, legal, watch, fix, account, moreTab, editprofileicon and moreCancel should each call its target method exactly once. After `unbind()`, those views should no longer call back into the activity. A layout missing a required id should still fail at bind time with an error that carries the field description, as before.